The click listener for adding consignee info references resources through per-type nested classes such as R$string, which is not how these resources are normally accessed from source. It should use the standard R.string form, the same as other classes in the module.

Right now AddConsigneeInfoClickListener imports com.pelmebex.bridge.R$string and passes R$string.base_show_dialog_location_hint to host.getString when it builds the location permission rationale. The dollar-sign form names the nested class by its binary name. Ordinary source refers to it as R.string through the outer R class, and the R$string spelling is unclear and awkward to keep in line with generated resources. The fix is to import com.pelmebex.bridge.R and write R.string.base_show_dialog_location_hint. I keep the bridge package and do not switch to com.pelmebex.co.R, because the string probably lives in the bridge module. DeleteGoodsDialogCallback gets the same change for its R$id, R$string, R$color and R$drawable uses, collapsing those imports into a single com.pelmebex.co.R.

Nothing else changes. The reset still runs before the rationale is set, and the permissions array is still copied. The check after the change is that the file compiles with the R.string reference. A test should confirm that the rationale shown in the permission request is still the location hint text.